When callers start from a Country, they can look up its currencies by id, but the result loses track of which country it belongs to. I want a country-based lookup that resolves with the country together with its currencies, so callers chaining several lookups keep the pairing intact.

Right now GeographicPromises exposes getCurrencyForCountry, which takes a country id and resolves with a List<Currency>. Once that promise resolves, the Country object it was asked about is gone. A caller that fans out over several countries, or chains other promises, has to capture the country in its own closure to rebuild the pairing. I want the promise layer to carry that context itself.

Rather than adding another deferred with its own callback plumbing, I'll reuse getCurrencyForCountry(country.getId()) and map its result with a jdeferred DoneFilter into an android.util.Pair of the country and the currencies. Rejections from the underlying call pass straight through the filter, so error behaviour matches the id-based lookup. The country has to be non-null because getId is called immediately. The currency list is passed on as-is, with no null check. A test should confirm that the resolved pair holds the same Country instance and the currencies from the inner call, and that a RequestError rejection propagates.